Static flags in the app's shared attributes, such as whether notifications are active and whether the scientific or workshop login has happened, keep whatever value an earlier test left behind. A later test then starts from a state no fresh launch would have, and its outcome depends on test order. Every test should start from the same clean defaults.

The shared test base's setup already clears singletons, namely the database instance and the controller's `con` and `queue`, and gives Robolectric an ANDROID_ID. It does nothing with the static fields on `Attributes`. `isNotificationActive`, `sci_login` and `workshop_login` are plain statics that live for the whole JVM. If one test logs into a programme or switches notifications off, the next test inherits that. This matters now that the new notification tests push a message through `FCMServices` and assert that exactly one notification appears. If the notification flag is probably what gates showing it, a stale `false` would break that assertion.

I will assign the defaults directly in setup: notifications on, both logins off. I believe these are the values a freshly started app should see, but I should confirm them against the field declarations. The existing `reset` helper probably nulls reference fields by reflection, so it fits primitives poorly. Direct assignment is clearer. A test should show that the notification and login flows behave the same whatever ran before them.